The onboarding flow is now part of the navigation graph, so on a first run the app moves straight from the start point to the onboarding. The biometric consent tests still assume the start point is the screen that opens the legals flow, and that it is the screen on top when the consent closes. That assumption no longer holds. The tests should check that the consent's result (or lack of one) reaches whichever screen opened it, without depending on which screen the app happens to land on at launch.

Today `openConsent` navigates to "legals" from whatever is current. `startPointResult` asserts that the current destination is `StartPointDestination.route` and then reads the saved-state result under the consent's result key. Both tests go through it: agreeing then tapping Continue should yield `PickResult(true)`, and Close should yield null. Now that the onboarding joins the graph, a fresh launch ends on the onboarding route rather than the start point. So the route assertion fails even when the consent behaves correctly.

I could force the start point to stay by setting `getStartedScreenPassed` in `NavigationPrefs` before launch. But that ties the consent test to the start point's routing rules, and those keep changing as areas join the graph. What the consent owes is its answer to the screen beneath it, whatever that screen is. So I'll record the opener's route in a lateinit field inside the same `runOnUiThread` block, just before navigating to "legals". `openerResult` will then assert that we're back on that route and read the result from its back stack entry. `DialogContentTest` has the same hidden dependency on the start point and gets the same treatment. I'll also drop the now-unused `StartPointDestination` import and reword the class comment to say "the screen on top".

The capture must happen before `navigate`, on the UI thread, and the route must be non-null. That's why I'm using `!!` there: a null route should fail loudly rather than compare as null. The result key string stays as it is. The tests should still pin down two things: Continue after ticking the agreement delivers `PickResult(true)` to the opener, and Close leaves no result there. In both cases the opener must be back on top, not a stray legals screen.